The Rose/UML JNI proxy classes, including IRoseURILinkParserProxy, find the Class objects they pass to nativeObject by looking up fully qualified names as strings at runtime. Each proxy caches the results in its own static fields and carries its own copy of a helper that wraps the lookup. The result is boilerplate that is repeated across classes. A typo or a renamed interface is not caught until the call runs. I want these proxies to refer to the interface types directly, so the compiler checks them, the duplicated lookup code and caches go away, and behaviour at the native boundary stays the same.

In IRoseURILinkParserProxy, getCountURILink, PutURILink and GetURILink each call nativeObject on the note, and PutURILink also calls it on the diagram. Each call passes a Class that is lazily fetched through loadClass("com.bravoria.uml70.IUMLNote") or loadClass("com.bravoria.uml70.IUMLDiagram"). The results are cached in the package-visible static fields iUMLNoteClass and iUMLDiagramClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is just a runtime version of what a class literal gives at compile time, so I can write IUMLNote.class and IUMLDiagram.class. The same pattern sits in the other proxies (selection provider, print manager, model handler, moniker), and they get the same treatment.

Class literals resolve to the same Class objects through the class loader, so nativeObject receives an identical argument. The null checks that send 0 stay as they are. GetURILink already builds IUMLDiagramProxy by name, so the diagram type is probably already resolvable from this file without a qualified name. IUMLNote may need to be imported or fully qualified, and the build will tell me. If the interface were missing at runtime, the failure would still be NoClassDefFoundError, only raised by the JVM at link time and not from the helper. I also remove the static fields and loadClass. They are package-visible, so I need to grep the package for any outside reference to them before deleting. A shared utility class would keep the string lookups and their fragility, so class literals are the better fix.

Tests should check that each method passes the same interface Class to nativeObject as before, that null notes and diagrams still send 0, and that GetURILink still fills linkDiagram[0] with a proxy or null.